Root search misbehaves in three ways. A query that is only "√" (or blank) crashes instead of failing gracefully. Highlights land on the wrong words when the matched text also appears earlier in the verse. Some failures produce no error message at all. Searching should never crash, should highlight the actual match, and should always report errors.

In `normalizeQuery`, I strip "√" and then call `query.last()`. When the remaining string is empty, this throws, which is why the comment already warns about it. I want an empty query to stay empty and skip the final-letter substitution, so I return early when `lastOrNull()` is null. The later search step then deals with the empty query the normal way.

The highlight range is computed with `verseListText.indexOf(str, 0)`. That finds the first occurrence of the captured text, not the one the regex matched, so an earlier identical substring shifts the highlight. The match group already carries its own range, so I use `it.groups[1]!!.range.first + 1` and keep the `+ 1` offset that the existing code applies. In the error handler, the inner branch calls `onError` only in the "not found" case. Any other exception there is swallowed, so I add an else branch that sends the same generic message the outer branch uses. Tests should cover a "√"-only query not throwing, a verse where the root's text appears before the matched position, and the non-"not found" error path calling `onError`.